The JSON model classes mark their field names with an annotation imported from an unclear package, `rl.c_2`, instead of Gson's own serialized-name annotation. This makes the models hard to read and ties them to an odd dependency. We want these models, ProfileStatus among them, to use Gson's standard annotation, with exactly the same JSON keys mapped as today.

ProfileStatus maps its fields with `@c_2("type")`, `@c_2("status")` and `@c_2("remedies")`. Its nested Status class maps `valid`, `reason` and `details` the same way, and Remedy maps `type` and `url`. The name `c_2` says nothing about what it does. The same import appears across many model classes in Java and Kotlin. Since these are Gson-deserialized configuration models, I'll switch each one to `com.google.gson.annotations.SerializedName`. I'll swap the import and keep every key string exactly as it is. A cleaner option would be to rename the fields and drop the annotations, but that would change the JSON contract for names like `display-p3` or short keys like `aa`, so I keep the key strings.

The defaults stay untouched. `mValid` still starts true, so a missing status block still reads as valid. Lists and strings still start empty. Other annotations such as `rl.a_2` stay where they are. I still need to check that Gson actually honors `SerializedName` at runtime, for example with keep rules in any minification config, and that no other file still imports `rl.c_2`. A test should parse sample JSON for ProfileStatus and check that type, status fields and remedies land where expected, including the case where status is absent.